Downloading shared recipes gets pictures wrong in two ways. When I start two downloads quickly from the shared list, one recipe can end up with the other's picture, or with none. When I open a shared recipe and press the download button on its view screen, the recipe is stored without its picture being saved to the device, unlike a download from the list. Every download should save that recipe's own picture into the app's Pictures folder and link it to the right row, whichever screen starts it and however quickly downloads follow each other.

In downloadRecipes, downloadRecipe(position) inserts the recipe row. Before that insert, it copies the recipe's picture URL and online id into the fragment fields photoStringDownloaded and downloadDatabaseIDString, and after it starts a thread on the single shared networkTaskGetPhoto Runnable. That Runnable reads those fields and keeps the bitmap in the photoBitmap field. It calls createImageFile(), which returns the File and also writes its path into downloadRecipePhotoPathString, and the Runnable reads that field again to fill the PHOTOLOCATION entry of the bundle it passes to updatePhotoAfterSaved. The code's own comment admits the flaw. If a second download sets the fields before the first thread has read them, the first thread fetches the wrong picture and updates the wrong row. A second createImageFile() can also overwrite the path field, so a row can be pointed at the other recipe's file.

My fix is to give each download its own data. I'll turn networkTaskGetPhoto into a method that takes the photo URL and the online id as final parameters and returns a new Runnable. The bitmap becomes a local variable. The saved path comes from the File that createImageFile() returns. I'll delete all four fields and the leftover debug locals that read them (whatHappened, checkPhotoLocation, testMessagePart1). Locking, or queueing downloads on one worker, would also work, but it only serialises access to state that has no reason to be shared. Passing the values in is simpler and lets downloads run in parallel. The bundle keys PHOTOLOCATION and ONLINESTORAGEID must stay as they are, because updatePhotoAfterSaved reads them.

The failure paths stay as they are. If getBitmapFromURL returns null, compress() throws and the catch ends the run without touching the row. A failure inside createImageFile() is caught the same way, and the finally block only closes out when it was opened. The thread still starts after insert(), so the row exists before the handler looks it up by online id. After that, the list entry is still marked as downloaded.

The second problem is in viewRecipe. Its downloadRecipe() writes through its own writable database handle, opened in onCreateView, and builds a row from its arguments. It copies PICTURELOCATION, the online URL, straight into the picture column and never saves an image. Instead of copying the photo logic there, I'll have the view hand the work back to the list. When downloadRecipes opens viewRecipe, it sets itself as the target fragment, with the recipe's position as the request code. viewRecipe.downloadRecipe() then calls ((downloadRecipes) getTargetFragment()).downloadRecipe(getTargetRequestCode()). This puts every shared-recipe download through one path, so the view also gets the picture and the downloaded flag on the list entry. The separate database handle and the ContentValues import in viewRecipe go away.

One thing still needs a look. viewRecipe is probably opened from other screens too, and there getTargetFragment() would be null. I need to confirm that the download button can only be used when the view was opened from the shared list. If it can be used elsewhere, the call needs a guard. The position also has to stay valid while the view is open, which should hold because recipeVector does not change while the list sits on the back stack.

Tests should cover two cases. First, tap the second of two shared recipes, press the view's download button, and check that the row has the right onlineStorage key, cost and source. Its picture file should sit in the app's Pictures directory and be non-empty. Going back, only that entry should show the check mark. Second, share two recipes with pictures of clearly different colours and start both downloads back to back from the list. Each recipe's saved file should then hold its own colour.